When the VPN service and the other long-lived services are destroyed, the coroutine work they started keeps running after the service has gone. That work should end along with the service. Stop/teardown work that has already been requested must still run to completion.

VpnService owns a coroutine `scope`, and today `onDestroy` closes the tunnel, logs, and broadcasts SERVICE_DESTROYED without cancelling that scope. Any job launched through ServiceLauncher on it can therefore outlive the service. CommonService and RemoteService have the same gap. I want `onDestroy` to call `ServiceLauncher.cancel(scope)` before `super.onDestroy()`. That creates a problem in `stop()`. It launches a StopTask on `state.service` using Dispatchers.IO and then calls `stopSelf()` right away, so `onDestroy` can run while the StopTask is still going. Probably `state.service` is this same scope, in which case the cancel would cut teardown short.

One option is to skip cancelling whenever a stop is pending. Adding NonCancellable to the stop launch's context is simpler: the StopTask finishes even after the scope is cancelled, and every other job stops. CommonService needs the same edit, plus a comment explaining it. A test should check that the stop path still reaches STOP after destroy. Existing tests that depend on timing, such as SwitchTest's setup, may need to wait on state changes rather than idling the looper.